In the feed list, the dot indicator under an item's image pager misbehaves once rows start being recycled while scrolling. Swiping images in one post can update the dots in the wrong way, apparently acting on data from posts that were shown in that row earlier. Each feed item's page indicator should reflect only its own media, however often the row has been reused.

When a feed item is bound, the code redraws the dot row with `cf.setUiPageViewController` and then calls `addOnPageChangeListener` on `vpFeedImages` with a new anonymous listener every time. Because the RecyclerView reuses `FeedViewHolder` instances, the same ViewPager collects one more listener on each rebind. Every listener closes over the media list and dot layout of the item it was created for. So a page change fires all of them, and the stale ones redraw dots with counts from earlier items. The listeners also pile up, so they are probably never freed while the row is alive.

I'll store the listener on the view holder, remove the previous one before binding, and then add the new one. Calling `clearOnPageChangeListeners` would also work, but it would drop any listener that something else has attached to the pager. Keeping the reference in the holder is narrow and clear. On the first bind the field is null, so I guard the remove. A test should bind different items with different media counts to one recycled holder, select a page, and check that the dot count matches only the current item.